The heading-trailing list content decides which branch to render by reading the old feature-toggle mechanism. That gating is moving to the experiments flag system. This content should follow the experiment flag, so the rollout and any flip are controlled from the same place as other experiments.

Right now `HeadingTrailingContent.invoke` builds a fresh `FeatureToggle` inside the `composer.shouldExecute` block and branches on `isEnabled()`. Each branch opens its own replace group with a distinct key. Because the toggle object is constructed on every recomposition, a change in its value shows up on the next pass without a restart. The only need is to read the decision from `ExperimentFlags` in the `experiments` package instead of `toggles.FeatureToggle`, so the import changes too.

I keep the same shape: a new instance per recomposition and a no-argument `isEnabled()`. That preserves the comment's promise of live flips and leaves the group keys and slot behaviour untouched. I still need to confirm that `ExperimentFlags` has a no-arg constructor and an `isEnabled()` with matching meaning, and that building it on every recomposition is cheap. A test should pin that the enabled and disabled flag states each render their own branch, and that flipping between recompositions switches paths.